The login screen's focus wiring is hard to read and review. Wherever a field or the mode toggle gets its focus target, the code calls a helper whose name is only a couple of letters and says nothing about what it does. You have to look it up to learn that it attaches a focus requester. The same opaque helpers appear in the home, settings and sidebar screens. I want these calls to read as what they are, so the focus order can be checked by reading alone. Focus movement, test tags and field behaviour must not change.

Today each focusable element on the login screen is built as a chain of modifiers. The mode toggle starts from a full-width modifier. `CommonUtils.focusLinks` then points "down" at `codeFocus` when `loginMode == codeMode` and at `usernameFocus` otherwise. Next the toggle's own `toggleFocus` requester is attached, and the chain is tagged `login_mode_toggle`. The code, username and password fields follow one pattern. Each attaches its requester, then `CommonUtils.focusNavigation` links it to the neighbour above and below, and then it is tagged. Code sits between toggle and submit, username between toggle and password, and password between username and submit. The step that attaches the requester is spelled `androidx.compose.ui.focus.a.b(modifier, requester)`, and that step is the one that makes the whole navigation work.

The problem is only the name. `a.b` gives no hint that it is the focus-requester attachment. In the same package, `a.c` is used elsewhere as a focus-changed listener, so the two are easy to confuse. I plan to call a descriptively named entry point, `FocusModifiers.focusRequester`, with the same two arguments in the same order: receiver modifier first, requester second. Each chain keeps its exact shape, and only the function that is called changes. I considered explaining `a.b` in comments at every site. Comments drift and do not help at the next call site, so a real name is better. A local wrapper only in this screen would leave every other screen unclear, so I won't do that either.

This has to happen across the project at once. `ScreenContent`, `CommonUtils.button`, `SettingsScreens` and `HomeWidgets` use the same focus helpers. There `a.b` becomes `focusRequester` and `a.c` becomes `onFocusChanged`. `SidebarKt` uses the graphics and draw helpers in the same way, and those become `graphicsLayer`, `drawWithContent` and `drawBehind`. The main risk is a mixed-up mapping, for example swapping `b` and `c`, or `a.a` and `a.c` in the draw package. That would compile, because the argument types line up, but it would quietly break focus or rendering. I still need to confirm that `FocusModifiers` exists with these exact signatures and that each named function does what the old letter did.

There are a few edge cases. The toggle's conditional down-target is computed in the arguments passed to `focusLinks`, before the requester is attached, and that ordering must stay as it is. The code and username fields reuse the plain `modifier` as the base for the requester chain, while width comes from a separate `fieldModifier`. That split should survive untouched, and so should the `enabled` flags driven by `state.isLoading()`.

For tests, I want UI tests that find `login_mode_toggle`, `login_code`, `login_username` and `login_password` by tag. They should press down from the toggle in both modes and check that focus lands on the code field or the username field as expected. They should also walk username → password → submit and check the upward moves back to the toggle. Similar checks on `home_sidebar`, `home_row` and `no_connection_retry` would catch a wrong mapping elsewhere.